Our log and exception messages, and the comments next to them, still call the data binding "ADF", and call the model's components "business components". Users read these texts in their logs, so the product should be described in neutral terms. The message keys and their meaning must stay the same.

LogMessages is a ListResourceBundle that maps keys to English texts. Two startup texts carry the old product name. DATABIND_BC4J_INSTALLED says "ADF data binding support for business components installed." DATABIND_INSTALLED says "ADF data binding for JSF installed." The class comment also says "ADF Faces data binding". I only reword the values and the comment. The keys stay as they are, DATABIND_BC4J included, because code probably looks them up by name, and renaming a key would break those lookups silently. I don't rename the package either.

The same rewording runs through the comments in VariableResolverUtils, where "ADF context" becomes "shared context". Localized bundles for other languages probably carry the same texts and still need a look. A test should load each key and check that none of these values contains "ADF", that the keys still resolve, and that entries I didn't touch, like CANT_READ_OBJECT, keep their text.